The in-app update handler in the main screen only makes sense if you know what certain unexplained numbers and helper calls mean. It compares availability against bare numbers and starts the update through unclear helpers. The goal is the same behaviour: resume an update that is already in progress, or offer an immediate update when one is available and allowed. It should be written against the standard Play Core update API so it can be read and maintained.

Today AppUpdateListener takes an update-info object of an unclear type. When `which` is 0 and `info.a` equals 3, it starts the update flow through `bc.d_2.b` with `mainActivity.authLauncher` and options built by `bc.k.a().a()`. For any other `which`, it checks `info.a == 2`. It then builds options and throws them away, and starts the flow only if `info.b`, a pending intent, is non-null. I read 3 and 2 as the Play Core values DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE. The non-null pending intent is effectively the check that the requested update type is allowed. I infer the options are immediate, since the flow is relaunched while one is in progress.

So I'll type the listener on AppUpdateInfo, compare `updateAvailability()` against the UpdateAvailability constants, and build the options with `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE)`. The flow will start through `mainActivity.appUpdateManager.startUpdateFlowForResult`. In the second branch I'll test `isUpdateTypeAllowed(options)` on the same options object instead of checking the pending intent, so the check and the request can't drift apart. MainActivity probably needs to expose `appUpdateManager`, and `authLauncher` has to be a launcher type that `startUpdateFlowForResult` accepts. Both still need a look, along with the code that builds this listener.

Tests should pin down four cases. With `which` 0 and an update in progress, the flow starts. With any other `which`, an update available and immediate updates allowed, it starts with immediate options. When immediate updates are not allowed, nothing starts. Any other availability does nothing in either branch.